In the OpenCL settings panel, choosing a different device from the device list sometimes goes wrong even when the switch works. The renderer reloads, but the handler then carries on into the failure handling as if the switch had failed. A successful selection should simply reload and stop.

In the devicesBox action listener, I fetch Environment.getLanguage() at the start. After deviceManager.select(selection) succeeds, I reload the viewport renderer and return only when that language is null. When a language is set, which is probably the usual case, control falls through to the code that takes appCtx.getFrame(). That code looks like the failure path, likely a dialog telling the user the device could not be used. So a successful switch ends up on the failure branch. The language check has no reason to control whether a success returns.

The fix is to return right after the reload every time, and to drop the language lookup, since nothing else in the listener uses it. I considered inverting the check, but that would still tie success to the language setting. Only a false result from select should reach the failure path. The unavailable-manager guard and the index bounds check stay as they are. A test should select a device that select accepts while a language is set and check that no error handling runs. It should also check that a rejected selection still reaches the failure path.